The alarm and shutdown panel builds three helper panels: the spacer above the LED panel and the two panels that each hold one reset button. Their fields and getters still carry generic names like JPanel1, JPanel2 and JPanel3, so a reader has to open each getter to learn what it holds. The panel's layout code is hard to follow because of this. I'd like these helpers named for what they actually contain. The panel must look and behave exactly as it does now, and the component names it reports at runtime must not change.

Right now AlarmShutdownPanel builds its layout through lazily created private getters. getCenterPanel puts getSouthPanel in South, getJPanel1 in North and the LED panel in Center. getJPanel1 is an empty spacer with a null layout, fixed at 12 units tall through OSAdjustment.dim. getButtonPanel lays out getJPanel2 and getJPanel3 through its grid layout. Each of those two holds one GridBag cell with 4-unit insets and no weight. getJPanel2 wraps the reset-alarms-and-shutdowns button and getJPanel3 wraps the reset-logged-alarms-and-shutdowns button. The code works; the trouble is that the names say nothing about the roles, and the getter bodies are the only thing carrying that meaning.

I'll rename by role. The spacer becomes ivjNorthPanel with getter getNorthPanel, which matches the existing getSouthPanel, getEastPanel, getWestPanel and getCenterPanel. The two wrappers are named after the buttons they hold: ivjResetAlarmsAndShutdownsButtonPanel with getResetAlarmsAndShutdownsButtonPanel, and ivjResetLoggedAlarmsAndShutdownsButtonPanel with getResetLoggedAlarmsAndShutdownsButtonPanel. These names are long, but they follow the style already used for the buttons and their GridBagConstraints locals, so the class stays consistent with itself.

I could also change the strings passed to setName, which are "JPanel1", "JPanel2" and "JPanel3". I'm deliberately leaving them as they are. getButtonPanel passes getName() as the add constraint. Also, something outside this class, such as UI tests, saved layout state or a name-based component lookup, could probably find these panels by name. I haven't confirmed that, so it still needs a check. Keeping the runtime names fixed makes this a pure source rename with no behaviour change that anyone could observe. Renaming the strings can be its own decision later, if anyone cares.

The edits are all inside this class. The getters and fields are private, so no other Java file can call them directly. The places to update are the field declarations, the three getters themselves (including the calls to themselves inside their bodies, such as the add call at the end of each button-panel getter), the two add calls in getButtonPanel, and the North add in getCenterPanel. I also need to update the Javadoc on the spacer getter so it says NorthPanel instead of JPanel1. I'll keep the existing explanatory comments about the 12-high spacer and the centred, unweighted GridBag cell, because they still describe the code accurately. I'll keep the order of the fields too. One possible catch is reflection or any builder tooling that relies on the ivj-prefixed field names or the getter names. That seems unlikely for private members, but a quick search of the project for "getJPanel" and "ivjJPanel" should confirm nothing else refers to them.

Edge cases are few because no logic changes. The lazy-initialisation pattern stays the same. Each getter checks its own newly named field for null, assigns to that same field, and returns it. I need to make sure all three references inside each getter are updated, so no getter checks one field and returns another. That mistake would compile and quietly create a fresh panel on every call. The try/catch with handleException stays as it is.

A test should pin down that the panel's layout is unchanged. It should check that the center panel's North component is 12 units tall, that the button panel has two children named "JPanel2" and "JPanel3" in that order, and that each child contains the matching reset button. If there is a test harness that finds components by name, it should keep passing without changes. Calling each getter twice and checking that the same instance comes back guards against the mismatched-field mistake described above.